If a face check ends, for example because its caller ends it, while its page is still being created, the page crashes instead of closing. A check that ends during that window should leave nothing broken: the page should close on its own, and the identity info lookup it starts with should still run only once.

On startup, BaseFaceTransparentActivity picks one of several branches. The one before the last is guarded with `faceController != null && faceController.checkUnidentified()`, so a null controller falls through to the final else. That branch calls `faceController.getDataForFace()` with no guard, so the page dies on a null dereference when the check ended before the page was built. I could finish the activity at once when the controller is gone. That adds a second exit path, though, and skips the request. I would rather keep the one path: when the controller is null, build an empty body with `new JsonBuilder().build()` and still send get_identity_info.htm. The page should then close through its existing callback handling. That handling probably copes with a missing controller, but the success and failure paths still need a look for other faceController uses.

The test clears `BaseData.identityInfo` so the request branch is reached. It ends any faceH5 controller left over from earlier tests, routes a new one and captures the started FaceH5Activity intent. Then it ends the check and only afterwards builds the activity from that intent. It waits for `isFinishing()` and checks that the server saw get_identity_info.htm exactly once.